A float placed with an end-aligned gravity such as Gravity.END or BOTTOM|END ignores its horizontal offset on the right side. The offset is always applied as a left margin, so the float hugs the right edge instead of sitting offsetX away from it. End-anchored floats should be inset from the end edge by offsetX.

When the container's FrameLayout.LayoutParams are built, the code decides between rightMargin and leftMargin by masking gravity with Gravity.HORIZONTAL_GRAVITY_MASK and comparing the result to Gravity.END. That mask only keeps the low horizontal bits. Gravity.END also carries the relative-layout-direction flag, so the masked value can never equal END, the check is always false, and offsetX always lands in leftMargin. With end gravity the left margin has no visible effect, so the offset is effectively lost. Kotlin's infix `and` already binds tighter than `==`, so operator precedence is not the cause. The mask is.

I'll switch to Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, which keeps the direction flag, so END and combinations like BOTTOM|END match. I'll also add parentheses so the grouping is obvious to readers. Plain Gravity.RIGHT still won't match END under this comparison, so I should check whether callers pass RIGHT. A test should pin down that END and BOTTOM|END set rightMargin to offsetX, and that START and LEFT still set leftMargin.